In HomeFragment, the places that fetch the DramaFragment store it in local variables with throwaway names: `f`, `f1`, `d`. These show up in the tab reselect and select callbacks and in the methods that forward inner themes, refresh state and publish events to the drama tab. The short names make these methods harder to read and review, and they are inconsistent with each other. I want every such local to have a clear, consistent name. Behavior must stay exactly the same.

Each of these methods calls getDramaFragment(), null-checks the result, and then calls one method on it. The tab reselect callback, when tab 0 is reselected, returns early on null and otherwise calls toggleFilter(). onTabSelected, for any index other than 0, calls hideFilter() if the fragment exists. dispatchInnerTheme calls addThemeAtTop, refreshDramaFragment calls markFirstThemeSent, and dispatchPublishTheme calls onThemePublished. Every one of them follows that same null-check pattern. The only thing wrong is the naming. `f`, `f1` and `d` tell a reader nothing, and the `1` in `f1` wrongly hints that a second fragment exists somewhere.

I'm renaming all of them to `dramaFragment`, one name used everywhere. That matches the getter and the type, so the reader never has to map a letter back to a type. Each variable lives only in its own method or callback, so reusing the same name creates no shadowing or conflict. I could also tidy the redundant `if (...) return; else {...}` structure in the dispatch methods and the stray blank line in dispatchPublishTheme. I'm leaving those alone so this stays a pure rename that is trivial to review.

Nothing outside these bodies needs to change, because these are locals. This change touches no other files. No new test is required since behavior is identical. Existing coverage of tab reselect toggling the filter, switching away hiding it, and the three dispatch paths tolerating a missing DramaFragment should still pass unchanged.